The local names in the network tip setup and its connectivity receiver mislead readers. The inflater used for the "network slow" tip is named `mobileInflater`. The one used for the "no wifi" tip is named `slowInflater`, which suggests it belongs to the slow tip. The receiver keeps the active network type in a one-letter variable `n`. Anyone who maintains the tip logic has to work out what each name means. I'd like names that match the layout or value they hold, with no change in behavior. This is part of a wider naming cleanup in the related streaming UI code.

The constructor builds three tip layouts, each with its own `LayoutInflater` taken from `parent.getContext()`. The slow-network block inflates `mini_sdk_torlaza_mobile_slow_tips_layout` through `mobileInflater`. The no-wifi block inflates `mini_sdk_torlaza_no_wifi_tips_layout` through `slowInflater`. That second name is plainly mislabeled, and the first is vague. In the broadcast receiver, `NetworkUtil.getActiveNetworkType(context)` goes into `n`. That value is logged, checked against 0 and 1, and finally stored in `networkType`. The comment there says the store has to come after the comparison, because the comparison uses the previous type.

I'm choosing a pure rename. I'll use `mobileSlowInflater` and `noWifiInflater` so each inflater matches the layout field it feeds, and `netType` for the network type. That last name already appears in the log message text "netType:", so the variable and the log will agree. The code would also allow a single shared inflater, since all three come from the same context. But that changes structure, not just names, so I'm leaving it for a separate decision. Renaming keeps the change easy to review.

The edge cases are about ordering and scope. The assignment `networkType = netType` has to stay after the `netType == 1` branch and its `else` path, so the previous-type comparison keeps working. It also stays inside the `netType != 0` block, so a type of 0 never overwrites the stored type. Both inflaters are local variables, so nothing outside the constructor depends on their names. The handler message codes 261 and 262, the 330×32 dp layout params and gravity 49 all stay as they are. I need to check that no other local in the constructor or the receiver is already called `netType`, `mobileSlowInflater` or `noWifiInflater`.

Related files get the same treatment in this cleanup. In `TorlaZaClient`, the proxy variable and the layout-param locals for `mobileSlowLayout` and `noWifiLayout` are renamed to match, and the locals in `SettingControlView` and `RaffleSuccessDialog` get clearer names. There is no logic to test for this file. At most, an existing check could confirm that a wifi connectivity broadcast still removes messages 261 and 262, and that `networkType` updates only for non-zero types.